The add-member screen and the edit-member screen each check the name and contact fields with their own copy of the rules. The add screen requires a first or last name, caps each name at 16 characters, and caps and checks a non-empty email. Two copies can drift, so the same input could pass on one screen and fail on the other, or show different error text. The add screen should follow the same checks as the edit screen, one set of rules for both, so members are validated the same way and future rule changes reach both screens.

MemberAddFragment has its own private errorsExist(firstName, lastName, email). It builds one message: an error if both names are empty, an error for either name longer than 16 characters, and for a non-empty email an error if it is longer than 128 characters or fails Lib.IsEmailValid. It shows that message in a single alert and returns true. MemberEditFragment has its own private errorsExist(firstName, lastName, email, phone). Its documented name rules are the same: both names empty fails, and 16 characters pass while 17 fail. The edit screen calls it with empty email and phone. Keeping two copies is how they drift.

Rather than pulling the rules into a new helper class, I make the edit fragment's method static and package-visible, and give it a FragmentActivity parameter in place of the instance field it reads for strings and the alert. The edit fragment's own call then passes activity. The add fragment calls MemberEditFragment.errorsExist with its activity, names, email and phone, and its private copy goes away. That call needs a phone value in onSave's scope; the add form probably already reads one, but I still need to confirm it. The edit method's comment should also say the add fragment uses it.

The risk is in what the add form loses or gains. Its old email checks (the 128-character cap and the validity check) must still run. So I need to read the full body of the edit fragment's method to confirm it treats a non-empty email the same way. I also need to see what it does with a non-empty phone, since the add form now passes one for the first time, and an empty phone must not raise an error. A test should pin down that on the add form both names empty fails, a 16-character name passes and a 17-character one fails, an invalid email is rejected, and several failures appear together in one alert.